The view holders in FourThumbnailAdapter reach their views through single-letter binding fields such as `b`, `f` and `o`. The same letter means a different view in each holder, and the comments repeat those letters. This makes the expired, running and updating/backup cards hard to read, review or change safely. The binding classes for these item layouts now use descriptive names taken from the view ids, such as `cphIcon`, `tvRenew` and `isAuthStatus`. The adapter should use those names, and its comments should describe the views the same way. Visible behaviour must stay exactly as it is.

The adapter has three holders. The expired holder shows a renew dialog and a buy button. The running holder shows the thumbnail, remaining time, renew/continue actions and authorisation badges. The updating holder shows backup and migration states with give-up and retry buttons. All three reach their views through binding fields named `b` through `o`. The letters say nothing about the view. They also clash across holders. In the expired holder `f` is the buy button. In the running holder `f` is the authorisation-status layout. In the updating holder `f` is the settings icon. Reading any `bind` means keeping a separate mental map for each holder, and the explanatory comments ("sets f, j and l", "show b and h") are no help at all.

The binding classes for these layouts expose fields named after the view ids. FourThumbnailItemSecondBinding, for example, has `cphIcon`, `deviceName`, `fourImageBg`, `refreshRoot`, `isAuthStatus`, `ivSetting`, `lastTime`, `layoutRemain`, `redited`, `runningShow`, `toRedit`, `tvContinueUse`, `tvRemain` and `tvRenew`. I'm mapping each old letter to the field that takes the same role and type, one holder at a time. In the running holder, `b` gets the shaped thumbnail load and the check-phone click, so it is `cphIcon`. `d` gets the blurred load, so it is `fourImageBg`. `o` is the red renew text, so it is `tvRenew`. `i` is the remain layout with `shape_renew_bg`, so it is `layoutRemain`. `m` is continue-use, so it is `tvContinueUse`. In the updating holder, `i` is `updateCloudRl`, `g` is `loading`, `b`/`h` are `backCloudTv`/`retCloudStateTv`, `k`/`j` are `updateCloudStateTv`/`updateCloudStateIv`, and `e`/`f` are `ivBuy`/`ivSetting`. The expired holder maps `d`, `f`, `e`, `c`, `b` to `expiredRl`, `ivBuy`, `expiredTime`, `deviceId`, `deviceIcon`.

I'm changing names only and not restructuring the holders. For example, I could fold the repeated spec-icon `when` into a shared helper. That would mix a behavioural refactor into what should be a mechanical rename that can be checked line for line. The spec-name logic stays as it is. Null, empty, "白金" and unknown names still get `icon_gold`, and only "钻石" gets `icon_dimon`.

The main risk is swapping two views that share a type, because the compiler would accept it. `redited` and `toRedit` are both TextViews, and so are `tvRemain` and `tvRenew`. I'll check each against what the old code did to it. `toRedit` is the one visible only when `relationType == 1` and `accredit` is non-null. `redited` is visible only in the else branch. Chained clicks need the same care. The expired dialog's `confirm()` must still call `ivBuy.performClick()`. `tvContinueUse` must still log the event and then call `cphIcon.performClick()`, so both paths reach `onBuyClicked` or `checkCloudPhone` as before. The comments that name views get rewritten with the new names so they stay accurate.

Outside this file, the binding classes for the expired and updating layouts need fields with these names too. That probably follows from the layout ids. Any other code that touches these bindings by letter still needs a look.

Tests should pin down behaviour, not names. In the running holder, the three `relationType`/`accredit` branches each set `isAuthStatus`, `redited` and `toRedit` explicitly. `layoutRemain` and `tvRenew` are hidden for `relationType == 2`, shown when remaining seconds are at or below 259200, and hidden otherwise. In the updating holder, `loading` shows only for statuses 2, 4, 6, 8, 10 and 13. The give-up and retry buttons show only for "11" and "14", and their clicks reach `jumpToBuyProduct` and the migrate callbacks respectively. Every click with position -1 should still do nothing.